ActivityTracker's lifecycle callbacks still act on PendingQueue's items instead of the shared collection the app uses to track activities, so the two can drift apart. Destroying a PrireRoActivity, including one re-created after a configuration change, should empty that shared collection. Saving state and stopping should only read it, and callbacks for other activities should do nothing.

Today ActivityTracker reacts only to PrireRoActivity instances. In the destroy callback it clears PendingQueue.items. In onActivitySaveInstanceState and onActivityStopped it only evaluates PendingQueue.items and changes nothing. The class comment also names PendingQueue as the thing these callbacks touch. The problem is that the app's tracked-activity state now lives in ActivityTracker2.activities, so the clearing here empties the wrong collection. The simplest fix is to keep the same guards and behaviour and point each callback at ActivityTracker2.activities. I'll update the class comment to match. I'll keep the existing "empties the queue" wording in the destroy comment, since the behaviour stays the same.

ActivityTracker2.activities has to be a mutable collection that supports clear(). Other places that still read or write PendingQueue.items probably need the same switch, and that still needs a look. The configuration-change case stays as it is: any destroyed PrireRoActivity still clears everything. A test should check three things. Destroying a PrireRoActivity empties ActivityTracker2.activities. Destroying a non-PrireRoActivity leaves it alone. The save-state and stop callbacks leave its contents unchanged.